Switching a question's chart type in the summary report wipes out its stats and table settings on the server. Only the new graph is sent, so a question with stats off and its table on ends up reset. The switch should keep stats and table exactly as they were.

Right now, when a chart type is picked in SurveyReportBaseScreen, the code builds a representation object that holds only a "graph" entry with the type and enabled set to true. It passes that to model.getChangeRepresentation. The server takes the representation as a whole, so the missing stats and table parts are lost or reset. The fix is to start from the question's current representation, read from question.sumQn?.representation and its stats and table enabled flags. I build the full object with createRepresentationObj, passing null for the chart, then put the new graph on top. I reuse that helper rather than hand-building more JSON so the shape matches what the legacy adapter sends.

When there is no representation, or a flag is null, the value falls back to false through the == true check. That default is probably acceptable, but it is worth a look. The legacy SummaryFragmentAdapter also reads the stats and table flags from the wrong object, so it needs fixing alongside this. A test should store stats off and table on, switch to a pie chart, and then check that the server holds pie_chart with stats still false and table still true.